The task progress dialog is hard to read and easy to break. The field called resumeListener actually pauses the task and pauseListener actually resumes it. Task statuses are compared against bare numbers (3, 4, 5), and toast durations are passed as a bare 1. Anyone editing the pause/resume button is likely to wire it backwards. Please make the names and values say what they mean so the code is safe to maintain. The dialog must behave exactly as it does today: same button labels, same pause/resume toggling, same toasts.

Right now the dialog builds two click listeners for the middle button. The one stored in resumeListener checks task.isPausable(), calls task.pause(), and then relabels the button with overwrite_resume_title, handing it pauseListener. The one stored in pauseListener calls task.resume() and relabels the button with action_pause, handing it resumeListener. The initial setup does the same inversion. A task whose status is 3 gets the resume label paired with pauseListener, and any other pausable task gets the pause label paired with resumeListener. Every label ends up attached to the listener that does the matching action, so the behaviour is correct. The field names just say the opposite of what the listeners do. That is a trap: someone "fixing" an obviously wrong-looking pairing would break the toggle.

I'll swap the names rather than the bodies. The listener that calls pause() becomes pauseListener and the one that calls resume() becomes resumeListener. Every reference then has to flip together: the two cross-references inside the listeners and the two in the initial branch. I'll also swap the order of the field declarations so they read naturally. The rule to keep in mind is that each label must stay paired with the same action. The resume label goes with the listener that resumes, and the pause label with the one that pauses. If I miss one reference, the button silently stops toggling after the first press, so I'll go through each of the four sites deliberately.

The status checks compare against 4 for finished, 5 for stopped and 3 for paused. The only hint for the first two is a comment in the status-change callback. I'd rather compare against named status constants on DownloadTask, which lets that comment go. I still need to check that the constants I use carry exactly these values (finished 4, stopped 5, paused 3). Otherwise the success toast, onTaskFinished, onTaskStopped, or the initial button label would change meaning.

The toast calls pass 1 as the duration in both the success path and showToast. That corresponds to Toast.LENGTH_LONG, so I'll use the framework constant and import android.widget.Toast. Other dialogs are getting the same treatment (LENGTH_LONG for 1, LENGTH_SHORT for 0, View.GONE/VISIBLE for visibility codes), so this keeps the style consistent. The three-argument constructor passes (String)null to the four-argument one. I'd like to drop the cast, but only if no other four-argument constructor with a different third parameter type exists. Otherwise the bare null becomes ambiguous and won't compile. I still need to look at the full constructor list before removing it.

The cancelListener, hideListener and dismiss handling are untouched. The rest of the status callback stays as it is: on finished it still fetches successMessage() and posts it only when non-empty, then calls onTaskFinished; on stopped it still calls taskMessage() and onTaskStopped when that is non-null. For non-pausable tasks the button setup branch is unchanged.

A test should pin down the toggle. Start with a running pausable task: the middle button reads action_pause, pressing it calls pause() and the label becomes overwrite_resume_title, and pressing again calls resume() and restores action_pause. Start with a task already in the paused state: the first press must resume. A status change to finished with a non-empty success message should post a long toast and call onTaskFinished. A change to stopped should route to onTaskStopped when taskMessage returns non-null.